In the easy-play subject grid, recycled item views sometimes show the handshank or camera handling icons for an app that does not support those devices. The icons left over from a previously bound app are the cause. Each item should show only the handling icons for its own app's devices.

When an item is bound, the adapter sets the title and download count. Before looping over appModel.devices, it hides the handlingStandard, handlingFeelCamera, handlingFeel and handlingMouse icons so a recycled holder does not carry over visibility. handlingHandShank and handlingCamera are not hidden there. The loop probably only turns icons on for matching devices, so these two keep whatever state the holder last had. That is how a stale handshank or camera badge ends up on an unrelated app.

The simplest fix, in line with what the code already does, is to hide those two views alongside the other four before the loop. I'll also correct the comment from four icons to six. I could add an else branch in the loop for each device type instead, but that is more scattered. It would also miss the case where devices is null or empty. A test should bind a holder with an app that has handshank and camera devices, then rebind it with an app that has no devices, and check that both icons are GONE.